The dual-quote layout test is flaky. The index bar rotates its pages on a timer, so when the test checks that the CEI price and change views are on screen, the CEI row may be on a hidden page. The test should wait for that row to become visible before asserting.

Right now the test fetches the index bar from the quote fragment's child fragment manager. It takes ceiPrice, ceiChange and toggleButton and immediately calls QuotePageJobTest.assertInWindow on the price and change views, then compares their on-screen locations. The bar turns its pages on a timer, and the CEI's row is on only one of them. So whether the assertion passes depends on which page happens to be showing at that moment. That makes the failure timing-dependent, not a real layout bug.

I could freeze the rotation or force the bar to a specific page. That would need a hook in the production component, and I'd rather keep the test working against real behaviour. The simpler fix is to block with MainScreen.waitFor on ceiPrice::isShown, with a generous 20000 timeout, before the assertions run. That way the location checks run only while the CEI row is actually displayed. One thing still needs a look: the rotation might move the page away again between the wait and the position reads, which would make the remaining comparisons flaky too.